During a live stream, there is no way to see who has sent the most gifts. Viewers and hosts want a top-gifters list for the stream, highest first. Optionally it should be limited to the people who sent gifts to one particular user in that stream.

The Retrofit interface for live-stream endpoints currently exposes calls like live_stream_viewers, statics and the PK and translate endpoints. None of them returns gifters, so a top-gifters overlay has nothing to call. The backend offers a livestream/live_stream_top_gifters endpoint. Like the viewers endpoint, it takes a POST body, here with the stream id and an optional user id. So I'm adding a suspend function that mirrors liveStreamViewers and returns a Response wrapping the top-gifters response model. That keeps it usable by the repository's apiFlow helper in the same way as the others. I'm using one endpoint with a nullable user id rather than two separate calls, because the backend filters on the id when it is present.

The repository interface and its implementation also need the matching method. A new view model collects the flow and maps the result to the UI model. Tests should confirm the request serializes live_stream_id and user_id under those keys, and that a null user_id gives the unfiltered list.